Every screen and dialog in the SDK still writes view lookups as explicit casts, such as a `(Spinner)` or `(TextView)` in front of each `findViewById` result. The page-two activity's `initView` has a dozen of them, and the same pattern runs through the charge, select and login screens, the dialogs and the adapters. The casts are redundant now and get flagged as noise. They make these long initialisation blocks harder to read and are one more thing to keep in sync when a widget type changes. The lookups should read cleanly, and every screen should behave exactly as it does today.

In `PageTwoActivity.initView`, each widget field is assigned by casting a lookup through `ResourceUtil.getId(context, ...)`. That covers the privilege spinner, the total-price text, the prop list and the search and submit controls. It also covers the three footer children: `layout_checkmore`, `lv_foot_more` and `pg_foot_progress` come from `lv_footer.findViewById` on the inflated footer view. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View` from API 26 on, so the compiler infers the target type from the field being assigned. The explicit casts add nothing. This probably depends on the project compiling against SDK 26 or newer, and I still need to confirm that in the build configuration before relying on it.

I am dropping the cast and keeping everything else as it is. The resource names, the assignment order and the surrounding logic stay the same. That includes the placeholder entry at index 0 of the spinner list, adding the footer before `setAdapter`, and hiding it with `View.GONE` right after. Two alternatives exist. One is suppressing the redundant-cast warning, which leaves the clutter in place. The other is moving to generated view bindings, but the layouts are looked up by name through `ResourceUtil` rather than through `R.id`, so that would be a much larger and riskier change for an SDK module. The plain removal is mechanical and keeps the diff easy to review.

Behaviour should not change. Assigning to a typed field still inserts the same type check, so a layout whose view does not match the field's type still fails with a `ClassCastException`, just as the explicit cast would. Inference needs a typed target. Where a result goes into a variable declared as `View`, like `tv_protocol` in the login dialog, or is used directly in a call chain such as `layout.findViewById(...).setOnClickListener`, nothing needs to change. I will leave casts that are not on lookups, such as `(ViewHolder) converView.getTag()`, because `getTag` returns `Object`.

The same cleanup goes through the other classes that follow this pattern. That means `ChargeActivity`, `SelectActivity`, `GmLoginDialog`, `GmAutoLoginDialog`, `LoadingDialog`, the prop and game-list adapters, and the demo `MainActivity` that uses `R.id` directly. That keeps the codebase consistent. There is no new logic to unit test. The check is that the module compiles and that each screen still inflates and binds its widgets. In particular, the page-two list should still show its hidden footer, the spinner adapter should still be attached, and the dialogs should still find their buttons and text fields.